The reminder list labels each repeat day by switching on bare numbers 1 through 7. The reader has to know, or guess, that these match Java's Calendar day-of-week values. The screen that stores and reloads those days uses the same unexplained numbers. The day mapping should read plainly, with the list labels and the stored values clearly agreeing, and with no change in behaviour.

In ReminderAdapter, the row binder walks the weekdays array and appends "Sun, " for 1, "Mon, " for 2, and so on through "Sat, " for 7. The editing activity writes those same literals when checkboxes are ticked and switches on them again to restore the checkboxes. The numbers line up with Calendar.SUNDAY through Calendar.SATURDAY, and that is the intent, but nothing in the code says so. A maintainer could "fix" this to a Monday-first or zero-based scheme in one place and silently break the others.

I'll import java.util.Calendar and use its day constants as the case labels. They are compile-time constants, so they work in a switch, and the values are unchanged, so stored reminders still decode. Zero-filled slots in the array still fall through to the default branch. The activity needs the same treatment in the writing and reading paths so both sides share one vocabulary. A test should check that Calendar.SUNDAY produces "Sun, ", Calendar.SATURDAY produces "Sat, ", and a padding 0 produces no label.